After a teacher invites a family member, the invitation succeeds and the screen closes back to the family page. That page still shows the old list, so the new member only appears after leaving and reopening it. The family page should show the newly invited member at once.

On success, Invitation calls GetUrlData2DB.Invitation and then GetMyFamily, which refreshes the myFamily table, and then it pops back. Myfamily builds its grid in initGroupListView from that table, but only once, when the view is created. Popping back does not rebuild it, so the grid is stale. I'll send the "norvilix.xinsheng.xsteacher.Myfamily" broadcast through publicUse.SendBrocast right after GetMyFamily. Myfamily registers a receiver for it that calls initGroupListView again. This fits the broadcast style the code already uses and keeps Invitation from reaching into Myfamily directly.

Calling initGroupListView repeatedly raises two problems. It currently sets the layout manager and adds a SpacesItemDecoration each time it runs, so those calls move to creation. It also has to clear mList2 before reloading, or rows would repeat. The receiver must be unregistered in onDestroy. Dutypage1 also opens Invitation, and there the broadcast has no effect unless a Myfamily is alive. The test should check that after inviting, the page we return to lists "王小明" without being reopened.